The PIX payment payload class is named SessionData. That name says nothing about what it is for and is easy to mix up with real session objects. It should carry a name that says it is a PIX payment request. Every place that builds it and passes it to the PIX presenter's payWithPix, including the irregularity popup flow, should keep working the same way.

Today the irregularity popup listener picks a user token. It uses the access token when userToken is empty, and otherwise userToken. It packs that token, the motive as globalId and the irregularity token as productToken into a SessionData from app.payment.pix. If the network is up it hands this to activity.pixPresenter.payWithPix; if not, it shows an error. The class only holds these three values for a PIX call, so the name SessionData is misleading. A similar buy-credit payload next to it is also getting a request-style name, ObmeRixRequest.

I am renaming the class to PixRequest rather than adding a wrapper or a typealias, so no two names live side by side. Only the import, the constructor call and the local variable name change here. The token choice and the named arguments stay as they are. The other irregularity listeners, ConfirmBuyClickListener and ConfirmClickListener need the same edit. I should also probably check payWithPix's parameter type and any remaining references. Compiling the project is the main check. A test should confirm that the values map keeps the same keys and values after the rename.